The odometer help screen in the vehicle feedback flow no longer matches the account and tracking APIs that the related help, feedback and notifications screens now use, so it falls out of step with them. It should read the account's region the same way those screens do. It should report its feedback events through the same tracking call. It should clear field errors on the two odometer inputs before validating a save. The feature should keep working unchanged.

This fragment calls `region()` on the account as a method and reports taps through `carCareTrackingHelper.trackFeedback`. Before validating, `saveChanges` asks `viewModel.clearErrors()` to reset error state. The sibling screens (HelpFragment, FeedbackFragment) treat `region` as a property and send events with `trackEvent` using the same three-string shape of action, category and screen. So I will align this screen: read `.region` as a property, and switch both the contact-support tracking and the "UpdateOdometer" tracking to `trackEvent`, keeping the same strings. I still need to check that the view model's `clearErrors` stays valid, or whether it should be dropped.

For error clearing, I will do it in the view. I call `ViewUtils.clearError` on `binding.myEstimateValue` and `binding.vehicleMileageValue`. The validation that follows sets errors on those same fields, so the reset belongs where the fields live. Both fields have to be cleared, or a stale error stays on the one not being edited. A test should check that a corrected value clears its earlier error after saving, and that tapping "Contact support" still fires the "tormeRexFeedback" event with the region-based support target.